MainContentLambda and the composable callback classes around it use unclear aliases for Kotlin's function and Unit types: p_2 for a two-argument function, ux.l_2 for a one-argument function, and i0_2.a for the Unit value. A reader cannot tell what they are. They should name the standard Kotlin types directly, so the callback contracts are readable and line up across the codebase, with behaviour unchanged.

MainContentLambda implements p_2 and returns i0_2.a from invoke. Inside, it casts a cached composer value to ux.l_2 before handing it to the modifier builder. From how they are used, p_2 is probably the two-argument function interface, l_2 the one-argument one, and i0_2.a the Unit singleton. So I replace them with Function2, Function1 and Unit.INSTANCE and swap the imports. I don't keep the short names behind an import alias: Java has none, and the related lambdas and callbacks (FlagLambda, ListLambda, IntCallback and others) are moving to the same types, so one vocabulary throughout is clearer.

The risk lies at the boundaries. The cast of cached2 only holds if whatever is stored there really is a Function1. The callers that pass these lambdas, and the other classes still using ux.l_2 or ux.p_2, probably need updating too. I'll check that the ux aliases are truly the same interfaces. A test should pin down that invoke still returns Unit.INSTANCE and that the composable content still renders.